Ad callbacks and retries keep running after the game activity is torn down, which can crash or act on a dead game: a banner reload queued before destroy still fires later, and interstitial or video callbacks that arrive after destroy dereference instances that are already gone. Pressing back on a QQ interstitial just as the next one starts loading throws away that fresh load. Video readiness also reports "not ready" when a video is available but no interstitial is, once an interstitial share is configured. Ad behaviour should stay correct across teardown and these races.

Several separate lifecycle bugs show up here. In BannerView.onDestroy the handler field is nulled, but messages already posted to loadDataHandler stay queued, so a banner retry scheduled while the game is pausing still runs after destroy. The reward step methods in InterstitialAdView and Video check mInstance.callbackHandler without first checking mInstance, so an ad click or overlay close arriving after destroy probably throws. The admob onAdFailedToLoad path posts to loadDataHandler without checking that it still exists. The QQ interstitial onBack listener calls destory on the qqInterstitial field, which by then may already point at the replacement ad that the retry created. So I capture the ad in a final local and destroy only that one. On the banner side the QQ view should likewise be destroyed before it is rebuilt.

For the banner I clear the handler's callbacks and messages in onDestroy instead of checking for null inside every handler branch. That way nothing queued can run at all. For the reward callbacks a null check on mInstance is enough: events after destroy are simply dropped. In Video readiness the interstitial fallback should only apply when nothing else was ready, so I guard it with !ret rather than letting it overwrite the result.

The tests should pin down each of these. A banner retry queued around pause, followed by stop and destroy and a long clock advance, must log no "banner msg.what = 10003". Dismissing a QQ interstitial right as the next load starts, moved forward by RELOADDATA_TIME, must leave isInterstitialReady true. Clicking an interstitial and dismissing a video after destroy must add nothing beyond the single rewardInterstitalStep1 call. The existing rewarded-video test should also configure an interstitial share, so it covers a ready video when no interstitial is ready.